The entity classes such as SeasonSummaries use annotation and builder types with unclear short names (a_2, c_2, b_2, d_2) and methods like g, e, v and t. Nobody can tell from reading them which JSON keys are bound or how equality and hashing work. They should use the readable Gson annotations and the commons-lang3 equals and hash builders, with the same JSON mapping and the same equals and hashCode results, so the models can be maintained.

Right now SeasonSummaries marks generatedAt and summaries with @a_2 plus @c_2("generated_at") or @c_2("summaries"). From their use, these are probably the expose and serialized-name annotations. equals chains new b_2().g(...) over summaries and generatedAt and ends with v(). hashCode(String className) seeds a d_2 with e(1), feeds in getResultsHashCode(className) through e only when summaries is non-null and non-empty, and finishes with t(). I will swap these for com.google.gson.annotations.Expose and SerializedName and for org.apache.commons.lang3.builder.EqualsBuilder and HashCodeBuilder, keeping every call in the same order. The field names, the JSON keys, the fields compared in equals (id stays out) and the seed-then-conditional hash all stay as they are. This is a rename to the real APIs, not a redesign. I am not replacing the builders with Objects.equals or Objects.hash, because that could change hash values and break other code that depends on them. The build file probably needs gson and commons-lang3 declared, and I should check that.

The same unclear types appear in the betting feeds, TournamentList, TournamentResults and other entities, so I am moving them all together. Where TournamentResults calls g(tournament) on the hash builder, that becomes append(Object). Tests should check that "generated_at" and "summaries" still deserialize into the right fields. They should also check that a null list and an empty list still hash alike, and that two instances differing only in id are still equal.